Ping progress updates can carry the wrong numbers. When a ping update reaches the listener after the test has moved on, it can show the average ping and jitter from a later round next to an earlier progress value. Each update should report exactly the ping and jitter measured up to its own round.

The ping loop keeps the running average and jitter in a two-element array, result, and overwrites it on every round. The lambda passed to deliver reads result[0] and result[1] only when it runs. Progress is already copied into a final local, so it is fixed per round. If deliver runs the callback later, for example by posting it to another thread (which I still need to check), the callback reads whatever the array holds at that moment. A late update can then pair later ping and jitter with an earlier progress value. I'll keep ping and jitter as plain locals, rename the per-round sample to current, and copy the values into final locals (shownPing, shownJitter, progress) right before each deliver call. Each lambda then captures its own round's values. The same ping and jitter locals also feed sendTelemetry, so the array goes away completely.

Behaviour stays the same at the edges. When pingCount is zero, telemetry still gets 0 for ping and jitter, as the zeroed array gave. The first round still reports jitter 0. A test should give the listener a deliver that holds callbacks and runs them after the loop ends. It should then check that each onPingUpdate gets the average and jitter for its own round, paired with the matching progress.